In the test helper class Screens, the viewport check compares `true` against a boolean expression with assertEquals. That reads awkwardly and gives a less clear failure. The check should state plainly that both manual-axis flags are set, with behaviour unchanged.

The helper reads the GraphView viewport from the result activity and compares its bounds to the expected minX, maxX, minY and maxY with assertArrayEquals. It then checks that `viewport.manualX && viewport.manualY` holds by passing `true` as the expected value to assertEquals. That works, but it boxes two booleans for an equality check and hides the intent. assertTrue says exactly what is meant. I am not splitting it into two assertions. A single conjunction matches the current semantics: either flag being false fails the test.

The only other edit is a static import of assertTrue next to the existing assertArrayEquals, assertEquals and assertNotNull imports. assertEquals stays imported because other code in the file probably still uses it, though that is worth a quick check so no unused import is left. Nothing else needs to change. The pass/fail outcome for every caller is the same, so no new test is needed.